On the course list screen, refreshing the completed list ignores the "only me / all agencies" filter the user picked. After switching to "all agencies", any refresh of the completed tab quietly reloads with the "only me" filter, so the list changes under the user while the header still says "all agencies". Also, when the screen is reset to the not-completed tab for a new agency, the lists reload as "only me" but the filter labels and arrow still show the old choice. The completed refresh should keep the current filter, and the header should always match what is loaded.

Right now the filter choice exists only as a literal argument passed to resetRefresh on the two child fragments. The "all agencies" branch of the click handler passes 1, the "only me" branch passes 0, and the other reload path in the view-pager setup passes 0. resetRefreshAlreadyComplete always calls resetRefresh(0, mAgencyId), so an outside refresh of the completed page drops back to "only me" even when the user chose "all agencies". The fragment does not store the filter anywhere, so there is nothing else it can pass.

I'll add an int field, mRankType, next to mAgencyId, holding the filter the lists were last loaded with: 1 for all agencies, 0 for only me. I'll set it in every place that calls resetRefresh with a literal. That means 1 in the all-agencies click branch, and 0 in the only-me branch and in the else branch of the pager setup that reloads both lists with 0. resetRefreshAlreadyComplete then passes mRankType. I prefer this to reading the state back from the text colors or the arrow label, because those are display details and not a reliable record of what was loaded. I'd also rather not make callers pass the filter in, since they have no way to know it.

resetRefreshNoComplete has a related problem. Its comment admits it reloads both pages with filter 0 but does not touch the labels, so the header can say "all agencies" while the data is "only me". After initViewPager and setNoCompleteFragmentInfo, I'll reset the header to "only me": mTxtvOnlyMe gets the highlight color, mTxtvAllAgency the grey, the arrow icon the same one the click branches use, and the arrow text the only-me string. I'll update the comment to match. Whether mRankType gets reset here depends on which branch initViewPager takes. The else branch sets it to 0, but I should check that the first-creation branch leaves the lists and mRankType in step. Before any selection the int field defaults to 0, which matches "only me".

A test should cover three things. After choosing "all agencies", resetRefreshAlreadyComplete should reload with 1. After choosing "only me", it should reload with 0. After resetRefreshNoComplete, both the labels and a later completed refresh should be back to "only me".